HorizontalChartData's hashCode depends on an external helper, U_2.a from package k0, which has an unclear name and pulls in an outside import just to combine two int fields. The hashing should be self-contained and readable in this class, while producing the same hash values as today.

Right now hashCode adds stackedBars.hashCode() to a nested call of U_2.a. The inner call takes totalCheckIns, filterType.hashCode() * 31 and the constant 31. The outer call takes totalMoods, that inner result and 31 again. The existing comment says it hashes the same four fields as equals and needs filterType and stackedBars to be non-null. The only reason for the k0 import is this one helper, and its name tells a reader nothing. Going by the call shape, it probably performs one standard data-class step: add the int's hash to the running value, then multiply by the factor.

I'll add a private static helper in this class that does exactly (hash + Integer.hashCode(value)) * factor, then drop the import. I'm not inlining the arithmetic, because the nested form would get hard to read. I keep the same argument order and the same 31 factors so existing hash values stay identical. Before that, I need to confirm U_2.a really computes this, since other callers or stored hashes may depend on it. A test should check that equal instances hash equally, and that the result matches a hand-computed value for known fields.